readStream in UrlUtils garbles multi-byte characters in responses. When a character's bytes are split across two reads, each read is decoded to text on its own, so non-ASCII text comes out corrupted. The whole response should decode correctly, whatever the chunk boundaries are.

Today readStream loops over 4096-byte reads and turns each chunk into text right away with new String(buffer, 0, len), which uses the platform default charset, then appends that to a StringBuilder. A UTF-8 character whose bytes straddle a read boundary gets split. Each half is decoded alone into replacement characters, so the output depends on how the stream happens to chunk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm keeping the default charset, so behaviour for single-byte text stays the same. A streaming InputStreamReader would also work, but buffering bytes is the smaller change to this loop.

The loop shape stays. len starts at 0, so the first write is empty, and the loop ends at -1. The tail that turns the buffer into a String and closes the stream probably needs a look too, so that it uses the byte buffer. A test should feed a multi-byte character split across a 4096-byte boundary and check the decoded result.